In MyMapsFlowTest, the test that checks leaving My Maps ends the download-progress polling, and its helper that collects the polling threads, spell out fully qualified names inline: java.util.Set, java.util.HashSet, java.util.Map.Entry, and com.mirator.fona.ui.map.MapFlowTest for the frames call. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent. They should read like the rest of the test class, with no change to what the test checks or how it behaves.

Right now leavingMyMapsEndsItsProgressPolling and progressPolling write out package-qualified types. The earlier and mine thread sets are declared as java.util.Set and built with java.util.HashSet. progressPolling loops over java.util.Map.Entry from Thread.getAllStackTraces(). Between the pick and Back, the drawer frames are advanced by calling com.mirator.fona.ui.map.MapFlowTest.frames. Nothing is wrong with how this runs. The cost is in reading it, because the file's import block already brings in java.util.Arrays, java.time.Duration and the other classes it uses, so these long inline names stand out.

The fix is to import java.util.HashSet, java.util.Map and java.util.Set alongside Arrays, and to import MapFlowTest next to the other com.mirator.fona.ui imports. After that the code can say Set, HashSet, Map.Entry and MapFlowTest.frames. I am importing Map and writing Map.Entry, not importing Entry directly. That keeps the nested type's owner visible and follows the common style. I also keep each import in its sorted place in its group. One thing to check is a name clash: the file probably has no other Set, Map or MapFlowTest type in scope. Even so, I need to confirm that no import already present, such as anything under com.mirator.fona.service.mymaps, declares a class called Map or Set. Such a class would shadow or conflict with the new imports. progressPolling is package-private and static, and its signature changes only in how it is spelled, so any caller elsewhere stays compatible.

This is a pure refactor, so no new test is needed. The existing test has to compile and keep asserting the same things. It waits up to 10000 ms for new DownloadProgressTask polling threads to appear, runs MapFlowTest.frames for 1000, presses Back, and then waits for those threads to go away.